The temperature summary cards display start and end odometer readings one digit per box, across seven boxes. When a reading is short, zero or negative, the unused boxes are never written. They keep whatever text they held before, and in a recycled row that can be digits from another job. The result is a wrong odometer value on screen. Every box that the number does not fill should show "0". A reading of 4305 should read as 0004305, and a zero or missing reading should read as 0000000.

Right now `setStartOdometerData` and `setEndOdometerData` split the value into digits, least significant first, by repeatedly taking the remainder and dividing by 10 while the value is above 0. They then write each digit into a box by index, with index 0 going to the Seven box and moving leftwards. Only indices that exist in the list get written. A four-digit value touches four boxes, and a value of 0 or below produces an empty list and touches none. Because adapter rows are recycled, the untouched boxes show stale digits from an earlier bind. The existing comments even describe this as the behaviour.

The simplest fix is to pad the digit list with "0" up to seven entries before the existing `forEachIndexed` runs. Every box then gets an explicit write on every bind. I prefer this to resetting all seven TextViews to "0" up front and then overwriting them, because it keeps one write per box and keeps the `when` mapping as it is. Values with more than seven digits already give lists longer than seven, so padding leaves them alone, and indices past 6 are still dropped, so 12345678 still shows 2345678. Negative values behave like 0 and show all zeros. The comments in both functions need rewording to match the new behaviour.

A test should bind a row with a long value and then rebind it with a short one, checking that the leading boxes read "0". It should also check that 0 and a negative value show seven zeros, that 4305 fills the boxes as 0004305, and that start and end behave the same way.